The launch overlay tests each reach into MainActivity's content view by index to find the overlay, and the brand-lookup helper repeats the same navigation. One test even leaves the overlay untyped. I want a single, typed way for tests to get the launch overlay, so that a change in how the overlay sits in the content only needs fixing in one place.

Right now the first test gets the overlay with contentOf(activity).getChildAt(0) and casts it to LaunchOverlayView. The second test uses the same expression without the cast, so it holds a plain View. The top-level brandOf helper repeats that navigation once more: it casts the first content child to ViewGroup and takes that child's first child as the brand LinearLayout. That makes three copies of the same index path, with inconsistent types. If MainActivity ever inserts the overlay at a different position, all three copies break separately.

I'll add a top-level overlayOf(activity) next to brandOf. It returns contentOf(activity).getChildAt(0) cast to LaunchOverlayView, and brandOf becomes overlayOf(activity).getChildAt(0) as ViewGroup. Making it top-level, like brandOf, keeps it usable from other test files, which brandOf probably already is. Both tests switch to it, so the second test's overlay now has the concrete type too. This makes the cast stricter: brandOf used to accept any ViewGroup at index 0, and now it fails if that child is not a LaunchOverlayView. That is the intent. No test logic changes; the existing assertions should still pass unchanged.